The transform-result callback for the template import screen still uses the raw ValueCallback and accepts a plain Object. It also calls activity accessors that are being renamed. It should take a typed Serializable result and record it in the activity's clip results map, so it compiles and works alongside the other callbacks now moving to typed results.

Right now TransformResultCallback implements the raw ValueCallback, so onComplete takes an Object and casts it to Serializable. It reads ImportTplToClipActivity.requestCode into a local that nothing uses. When the result is non-null, it puts it, cast to MediaTransformResult, into activity.getTransformResults() under the Replacement's id. The sibling callbacks (CoverCallback, MaterialTextCallback and the fragment ones) are moving to ValueCallback with a type parameter. The activity's map accessor is now getClipResults, so this class has to follow or it stops compiling.

I'll declare it as ValueCallback<Serializable> rather than MediaTransformResult. That keeps the caller's contract as it is, and the existing cast stays where the value is stored. I'll drop the dead requestCode read. A null result still leaves the map untouched. A test should check that a non-null result lands in getClipResults under the material's id and that null changes nothing.